The node-emitting code in SpecialEventStateContent stores `UiNodeSetters.CONSTRUCTOR` in a dedicated `NodeConstructor` wrapper type. That type is being dropped across the project in favour of plain Kotlin function types. This file should compile against that model and keep emitting its box node as it does now.

Inside the box-emitting block, the code reads the key hash, the composition locals and the materialized modifier. It then takes `UiNodeSetters.CONSTRUCTOR` into a local typed as `node.NodeConstructor` and passes it to `composerImpl.createNode` when `getInserting()` is true. The sibling content classes (EventHeaderContent, SettingsScreenKt2, NoteItemViews and others) are moving their constructor locals to `Function0` and their setter locals to `Function2`/`Function1`. So the `NodeConstructor` alias is going away, and this file would stop compiling if it kept naming it.

My fix is to retype the local as `Function0`, which this file presumably already imports given `Function3` on the class, and to delete the `node.NodeConstructor` import. Keeping a local wrapper type would just reintroduce the inconsistency. The `startReusableNode`/`createNode`/`useNode` sequence stays untouched, and nothing in the behaviour changes. I still need to check that `UiNodeSetters.CONSTRUCTOR` is itself declared as `Function0` and that `createNode` accepts it. A compile of the module, plus any existing UI test that renders this state content, should confirm the node is still created on insertion.